The AE fps range helper doesn't line up with the quirk classes the rest of the code uses. It looks up a quirk type and takes a builder type that don't match what the quirk container and the capture config actually provide. As a result the AE target fps range can't be applied as intended. It should read the camera's chosen range and set it on requests.

AeFpsRangeOptions reads a quirk from Quirks once in its constructor. When the quirk is present it keeps the range in fpsRange, and addAeFpsRangeOptions sets CONTROL_AE_TARGET_FPS_RANGE only when fpsRange is non-null. The lookup targets FpsRangeQuirk. The class that actually chooses the range is FpsRangeSelector, which now implements the real Quirk interface instead of the unclear ra type. I'll look it up by FpsRangeSelector.class. Its getRange can still be null, so the null check on fpsRange stays meaningful.

The builder parameter is CaptureOptions.Builder, and it should be Camera2ImplConfig.Builder, which offers setCaptureRequestOption. I'm using the fully qualified name rather than an import to keep the change small. All callers of addAeFpsRangeOptions still need a look, so they pass that builder.

A test should check two things. When FpsRangeSelector returns a range, the request option carries it. When it is absent or returns null, no option is set.